The public list in SignatureRegistry is called statusCodes, but it does not hold status codes. The name misleads anyone reading code that checks against it. It should get a name that says what it actually lists, with its contents and behaviour kept as they are.

Today the constructor fills signatureMap with signature arrays from resources for several package names. When a context is present, it also adds a single value, 0, to statusCodes. Without a context, both collections stay empty, and because the instance is cached they stay empty. The name statusCodes suggests response results, but it seems to be the set of protocol versions the registry accepts. So I'm renaming it to supportedProtocols, and nothing else in the class changes.

I considered making the field private behind a getter, but that changes the class's surface beyond a rename. Keeping it a public field of the same type keeps this step purely about naming. I'm also leaving the raw ArrayList construction alone. Any code elsewhere that reads statusCodes probably needs the same rename, and the compiler should catch misses. A test should check that a registry built with a context has exactly one entry, 0, in supportedProtocols, and that one built without a context has none.